When a response sets a new cookie, the cookie jar overwrites everything it has saved for that base URL. A session cookie is lost as soon as some later response sets an unrelated cookie such as a theme preference, and the user is silently logged out. Earlier cookies should be kept, and only a cookie with the same name should be replaced.

Today saveFromResponse in RetrofitFactory writes the incoming cookie list straight to PrefrenceTool under baseUrl. Every path under one base shares that single list. So when a later response sets only "theme", the saved list becomes just that cookie, and the SESSION cookie from the earlier response disappears. I want to merge instead. I load what is already stored through loadForRequest(url), then for each new cookie I remove any stored cookie with the same name and append the new one, then save the combined list. Matching on name is the behaviour I want: a server resending SESSION replaces the old value, and different names live side by side. Name-only matching ignores domain and path. That seems acceptable because storage is already keyed by baseUrl. I should check that loadForRequest returns a mutable list, because I call iterator().remove() on it.

The test uses MockWebServer. It sends three requests: the first response sets SESSION=s1, the second sets theme=dark, and the third request must carry both cookies in its Cookie header. Separately, I add logLevel to the retrofit cache key so clients that differ only in logging are not reused for each other.